The recruitment module's screens, including the information display activity, can't be opened through the ARouter path-based navigation the app uses. Other modules must reference these classes directly to open them. Each screen needs a registered route path so it can be reached without a compile-time dependency.

Right now ZKInformationDisplayActivity is a plain ZKBaseActivity subclass with no route registration. ARouter's generated route table has no entry for it, so nothing can open it by path. The same is true across the recruitment package: change background, company license, company homepage, claim, verify, develop history and the recruitment fragment. I'm fixing them together and giving each one a path under the "/Recruitment" group. For this class the path is "/Recruitment/informationDisplay".

The fix is the annotation plus its import. Routing depends on ARouter's annotation processor running for this module, which probably needs kapt and the module name configured in the build file. I still need to check that. Callers that build intents directly keep working. A test should check that navigating to "/Recruitment/informationDisplay" resolves to this activity, and that the path casing matches what callers use, since some routes in this group are capitalized differently.